Each player-slot touch handler guards its once-per-round tap with a flag belonging to a different player, offset by two (slot 7 uses p9Done; slot 9 uses roundClosed). Each slot should use its own player's guard and read the game state under the names AIO actually uses, so resets and scoring stay consistent.

Today the slot 7 handler ignores anything but ACTION_DOWN. When resultPending is set, it copies Avval.storedText7 into selectedName and calls applyPlayerNames with pendingCount. Otherwise it returns if countdownState is 0 or if p9Done is set. Then it sets p9Done and calls recordHit with p7Times and p7Name. The guard flag is numbered two higher than the slot, and the same off-by-two pattern appears in slots 1 through 8, with slot 9 borrowing roundClosed. Whatever resets or checks these flags per player probably expects the flag to match the slot, so I'll give each slot its own flag: p7ScoreInput here.

I'm aligning every other reference in the same pass: roundFinished, savedName, selectedPlayer, counter1, updateGamePlay, p7Scores and p7gt. All nine handlers change the same way, except that slot 9 replaces roundClosed and also drops the note about it from its comment. The AIO fields and the code that clears the guards at round start also need checking. A test should show that a first tap on slot 7 records once and sets only p7ScoreInput, that a second tap that round does nothing, and that a tap after the round ends applies the stored name for slot 7.